Calling show on an interstitial ad that never loaded does nothing. No listener is set, nothing is displayed, and the show callback is never called, so anyone waiting on the show waits forever. A show with nothing loaded should end at once with an invalid-ad result.

In showAd, the listener is attached only inside adLiveData.value?.let. When the value is null, the whole block is skipped, and the trailing adLiveData.value?.showAd(activity) is also a no-op. The callback is therefore never invoked, and any task built on it hangs. The fix is an elvis branch on that same let that calls callback(MiAdResultShow.AD_INVALID). It fails the show on the spot and leaves the loaded path untouched. The existing comment, which says the callback is never invoked, also needs to change to describe the new outcome.

The reward video ad probably has the same gap in its else branch, so I'll fix both together to keep them consistent. The test should create an ad of each kind, fail the first one's load because the SDK isn't initialised, then call show on both and assert the show fails quickly with AdExFactory.AD_NOT_PERMIT_REWARD as the error entry instead of hanging.